The Downloads page of the Video & Playback settings lets me choose whether downloads run only on Wi‑Fi and what watching does to a download, but I can't choose where downloads are stored. Please add a "Download folder" row to that page. It should show the folder currently in use, or "App storage" when no folder has been chosen. OK on the row should open a folder browser where I can pick a location and confirm it with "Use this folder". This matters for people who want downloads on shared or external storage instead of the app's private space.

The Downloads category in VIDEO_ROWS has two entries today: a switch for downloadsWifiOnly and a choice for downloadWatchChoice. Every row is a VideoQuickRef paired with a VideoSetting, and VideoRowKind decides how the value is drawn and what OK does. SWITCH, CHOICE and STEPPER change the value in place. PICK and RESET set `asking` and open a dialog. None of these kinds fits a filesystem path: there is no fixed list of values to step through or pick from. I also need a settings.downloadRoot flow and a setDownloadRoot setter on the repository, which probably come with the rest of this work and still need a look.

I'll add a FOLDER kind to VideoRowKind and keep it inside the same table-driven row machinery, so I don't write a separate composable just for this row. The row is built directly with VideoSetting(VideoRowKind.FOLDER, getter, { emptyList() }, setter) and a label lambda. Its values list is empty, because the browser supplies the value. An empty stored string means no folder has been chosen, so the label falls back to the content_storage_app string ("App storage"). It needs a new title resource, settings_title_download_root, and uses the FOLDER icon.

In VideoSettingRow, FOLDER is drawn the same way as PICK, as a SettingValue.Choice showing the text. The onClick check becomes a membership test over PICK, RESET and FOLDER, so OK sets `asking` instead of calling step(1). That matters because stepping over an empty values list would be wrong. FOLDER is not added to `adjustable`, so left and right do nothing on this row. The help `options` stay limited to PICK, which keeps the empty labels list from being passed. When `asking` is true for a FOLDER row, I show StorageBrowser in BrowseMode.FOLDER. Confirming sets the File's absolutePath and clears `asking`, and dismissing only clears `asking`. The generic `set` takes a T, so I cast the String with an unchecked-cast suppression. That cast holds because this row's T is String.

Reusing StorageBrowser means its roots and confirm flow come for free, and the "Use this folder" action is probably its own. Edge cases: the label needs an explicit fallback for the empty default, and whichever path the user confirms is stored unchanged. Whether the download code later honours the new root is probably outside this file and still needs a look.

For the test, I'll extend the existing Downloads-page test in GlassBackgroundPageTest. It should click "Download folder", wait for "App storage" in the popup, choose it, confirm with "Use this folder", and then assert that downloadRoot equals getExternalFilesDir(null)'s absolute path. Under Robolectric the browser asks the system about shared storage, so the test first registers an external dir with ShadowEnvironment.addExternalDir so the browser has something to list. I'll also rename the test so it covers the folder as well.